The newspaper reader has no test coverage for two entry points. Tapping an article on a page should open the article tools, and choosing "Font size" there should bring up the text tools dialog titled "Font size". Separately, the Listen button on the page toolbar should open the radio screen for the issue. A regression in either would go unnoticed today. I want a Robolectric test in NewspaperViewTest that exercises both paths end to end on a downloaded issue and fails if either stops working.

NewspaperViewTest already downloads and opens issues through downloadAndRead and drives the reader with clicks and ShadowLooper.idleMainLooper, for example for the page-mode toggle. Nothing there covers the article-tools menu or the Listen button. Tapping an article is the awkward part. The tap only hits an article once the current render view has a page, reports isReady, and has finished layout and fitting. It also only counts as a single tap after the double-tap timeout, so idling the looper once is probably not enough. I can reuse the waitFor helper from SearchFragmentTest by static import. That lets me poll for conditions instead of guessing delays.

The test waits for the page to be ready, then taps near the horizontal centre and about 30% down the page, where the test issue probably has an article. It then waits until readingController's content view is a ListView. I don't hard-code the position of the Font size row, since the menu order could change. Instead I scan the adapter for the MenuAction whose title matches R.string.btn_font_size and click the row's view. The check is that ShadowDialog's latest dialog is showing and its alertTitle reads the Font size string, which proves the text tools opened. After dismissing it, the iv_tools_listen view must be shown, and clicking it should eventually make the router's top fragment a RadioFragment. I use waitFor again there because the radio opens asynchronously.

One edge case: if the title never matches, the row scan runs off the end and throws. That still fails the test, which is acceptable. No production code needs to change.